When I disable a work role that still has subordinate reporting relations, I'm asked whether to continue. Today, answering "No" still disables the reporting relations, so the question has no effect. A "No" answer should leave every relation enabled and the disable operation should report failure. Only "Yes" should go on to disable the role's own and its subordinates' relations.

In the "disable" branch, disableReportingRelation collects the role IDs and asks WorkRolesServiceHelper.getSubRoleOfNowWorkRole for subordinate roles. When that map is not empty it calls showInteractiveMessage. With no stored answer, that call throws and aborts the transaction. On a re-submit it returns the user's yes or no, but the code ignores that value and always goes on to batchDisableReportingRelation. That is why a "No" still disables.

My fix is to act on the boolean. If showInteractiveMessage returns false, disableReportingRelation returns false early and never reaches the batch disable. The caller then sets e.setCancelOperation to the negation of the result, so a declined answer cancels the operation instead of quietly succeeding. I'd rather cancel in the caller than just return, because otherwise the operation would claim success after doing nothing. The path with no subordinates still returns true.

The test should cover three things. First, a prompt with no answer leaves the role enabled. Second, resubmitting with "No" is not a success, and a subordinate relation such as 502 keeps enable "1". Third, "Yes" sets all of 501, 502 and 503 to "0".